ServiceImpl no longer compiles after the cluster exception classes were reorganised. Two multi-catch clauses list exception types that are now redundant alongside CRSException or can no longer be thrown there. The class should build again, and both failure paths should still surface as ServiceException.

When retrieving the main service, the code catches CRSException together with NoVersionAvailableException. NoVersionAvailableException now extends CRSException. Java rejects a multi-catch whose alternatives are related by subclassing, so this clause has to collapse to CRSException alone. Since the subclass is caught by its parent, the same trace message and the ServiceException wrapping still apply to it.

The update-pullup block has the same kind of problem. It catches CRSException, DatabaseException and NetworkException, plus NotExistsException and SoftwareModuleException. Probably DatabaseException and NetworkException are now either CRSException subclasses or no longer thrown by the calls in that try block. Either way the clause will not compile. I still need to check which DatabaseException this file imports, because one variant extends plain Exception. I also need to check that nothing checked escapes once those two alternatives are dropped. The simplest fix is to narrow each catch rather than add a catch-all Exception, which would hide real failures. The compiler is the main test here. A unit check could also confirm that a CRSException subclass raised during the update still becomes ServiceException with UPDATE_PULLUP_FAILED.